The CSV reader and writer break on real-world data. A field that contains the delimiter, a line break, or a leading quote is written raw, so reading it back splits it into the wrong number of fields or across several records. Failures to open a file, or I/O errors while reading or writing, are only printed to the console and then ignored, so callers get nulls or silently empty output. I want such fields to round-trip intact using standard CSV quoting, and I want open and I/O failures to reach the caller as exceptions.

Today `readLine` and `readAll` split each physical line with `line.split(Pattern.quote(delimiter), -1)`. That keeps trailing empty fields, but it knows nothing about quotes, and one line is always one record. On the other side, `CsvWriter.writeRecord` joins the fields with the delimiter and does no escaping. A value like "x,y" or "l1\nl2" cannot survive a round trip. On top of that, the constructor and both read methods catch `IOException` and only call `printStackTrace`. A missing file leaves `br` null, and the caller finds out later and in an unclear way.

I will move the splitting into one private helper that both read paths share. I could write a character-by-character state machine, but I'd rather keep the existing literal split and rejoin pieces. A field that starts with a quote stays open while it holds an odd number of quote characters. Pieces within a line are rejoined with the delimiter. When the line runs out with the field still open, I read the next physical line from `br` and join it with "\n". A closed quoted field that also ends with a quote has its outer quotes stripped and each "" turned into a single quote. Fields that do not start with a quote are left exactly as they are, so plain data behaves as before. A quoted field still open at end of file is kept as read rather than dropped. One limit remains: a CRLF inside a quoted field comes back as "\n", because `BufferedReader` strips line endings.

The writer needs a matching `quote` step. It applies when a field contains the delimiter, "\n" or "\r", or starts with a quote, and it doubles the inner quotes. Quoting only fields that start with a quote, not every field that contains one, keeps "5\"" unquoted. That is consistent with the reader, which only treats a leading quote as special. An empty record must now produce an empty line instead of failing on `content[content.length - 1]`, and reading that line back gives [""]. For errors, I will throw `UncheckedIOException` so the method signatures stay the same. I will look up the charset with `Charset.forName` before opening the stream, so an unknown charset name does not leave a reader stream open, or truncate the target file on the writer side.

Tests should round-trip a record that holds a delimiter, an embedded newline, a leading quoted segment, and a trailing quote. They should also cover an empty record and confirm that a null record is still skipped. Finally, both the reader and the writer should throw `UncheckedIOException` for a path inside a missing folder.